During onboarding, after push is turned on, the notification settings screen opens. Closing it only dismisses the screen: onboarding is never marked done and the user never reaches the main screen. Closing here should finish onboarding and continue to the main screen, the same as skipping push does. Everywhere else, closing should stay a plain close.

NotificationFragment currently inherits close() from its base fragment, which just closes the screen. The same fragment also runs inside OnboardingActivity once the user turns push on. Its close therefore leaves the user in onboarding with nothing recorded. The skip-push path (PushCallback 1) already finishes onboarding, so this exit has to reach the same end state. That means storing "onboarding_key" as true synchronously, logging the tutorial completion and navigating to R.id.mainActivity.

I'll override close() and branch on whether getActivity() is an OnboardingActivity. Outside onboarding it falls through to super.close(), so the normal settings screen keeps its behaviour. Checking the host activity is simpler than passing a flag in from the onboarding flow. I should confirm that logTutorialComplete and navigateTo are available from the base fragment. A test should walk the onboarding to this screen, close it, and check both that the preference is true and that the main screen is shown.